The print listener on the preview screen uses unclear local names in its print branches: mHelper, mHelpers, index and bmps. The m prefix suggests fields, "index" actually holds a resource id, and "bmps" is a single template bitmap. Rename these locals so the code reads clearly and stays easy to maintain. Printing behaviour must not change.

In the branch that prints the selected file, a PrintHelper is created as mHelper, set to SCALE_MODE_FIT, and used to print the decoded bitmap under a "print_" job name with a timestamp. The type 3 branch does the same with mHelpers. It also turns the first preview's path into a number, takes the matching entry from adapter.templateIds into a local called index, and decodes that resource into bmps. The names mislead. The m prefix is a field convention and these are locals. The value in index is a drawable resource id, not a position, since the position is path.toInt(). And bmps holds one bitmap.

I'll use printHelper in both branches, templateId for the looked-up id, and template for the decoded bitmap. Each branch is its own scope, so reusing printHelper doesn't clash. This is a pure rename. Job names, scale mode, the early return when decodeFile gives null, and the NumberFormatException on non-numeric type 3 paths all stay as they are. I'm leaving the null-return from decodeResource alone too, because changing behaviour is outside this task. No other files reference these locals. A test isn't needed beyond confirming the build passes and both print paths still start a job.